The native ad setup in Religion_Act builds its "start muted" video options through an unclear internal builder type and a bare public field. It should use the public Google Mobile Ads VideoOptions API, like the other ad-loading screens, so the code stays readable and consistent.

Right now Religion_Act creates an `a3.o_2.a_2` builder and sets its field `a` to true. It then passes the builder into the `a3.o_2` constructor to get the video options object that the native ad options are built on. The intent is clearly "start video muted," but the names don't say so. The same pattern is being replaced in MainActivity and Rashi_Act, and `RequestConfig.target` is now typed as `VideoOptions`, so whatever consumes these options probably expects that type.

I'll switch to `VideoOptions.Builder`, call `setStartMuted(true)`, take the result from `build()`, and add the import. The try block that follows, where a RemoteException is logged and the load still proceeds, stays as it is. Whatever takes the options object inside that try block still needs a look, to confirm it accepts a `VideoOptions`. A check should confirm that native video ads still start muted on this screen.